The sign-in form still hard-codes the padding around its account problem message as raw dp values, while other screens are being moved onto the design system's shared spacing and stroke tokens. That lets spacing drift from the rest of the app whenever the scale is tuned. The message's spacing should come from the shared design tokens, so that it follows any future spacing change. The local name for the current account problem also reads poorly and should say what the value is.

In SignInForm the value returned by problemOn(signedOut, shown.form) is stored as `wrong`. It is then passed to blockedFor and to AccountProblemText. That text gets a modifier built from `quiet.padding(start = 4.dp, top = 12.dp, end = 4.dp)`. Those literals are the only spacing in this part of the form that does not come from the design system. Elsewhere in the codebase, raw dp values such as stroke widths and dot radii are being swapped for NearleafGeometry values, and this form should follow the same convention.

I'll import NearleafGeometry and replace the three paddings with its space4 and space12 tokens. That assumes the tokens resolve to 4 and 12 dp, which I should confirm before relying on the layout staying the same. The other option is a local private val for the padding. I'm not taking it because it would only move the magic numbers around and still bypass the shared scale.

While I'm here I'll rename `wrong` to `problem`. The value feeds AccountProblemText and blockedFor, so `problem` says what it actually holds. Both uses change together. blockedFor(problem, sync.clock) keeps the same behaviour, and the onSignIn link still switches the tab to AccountTab.SignIn.

Nothing should change visually if the tokens match the old numbers. A screenshot or layout test of the form showing an account problem should confirm that the padding around the message is unchanged. It should cover a null problem as well as a present one, so the reveal and blocked state stay the same too.